The article model for For You feeds exposes its lead image under the name `leadComponent`, which hides that it is just an image. It should be renamed to `leadImage` for clarity. The JSON adapter must keep reading and writing the `lead_component` field so the wire format stays unchanged.

The hand-written `ForYouApiArticleJsonAdapter` reads the `lead_component` JSON key into a local, `localLeadComponent`, through `nullableForYouApiImageAdapter`. When it builds the object it passes that local as the `leadComponent` constructor argument. On write, it emits `value_.leadComponent` under the same key. Once the property on `ForYouApiArticle` is renamed to `leadImage`, both the named constructor argument and the property access in `toJson` stop compiling. So this adapter has to follow the rename. It is probably not regenerated for us.

I am only changing the Kotlin-side names. The JSON key string `lead_component` and the image adapter stay as they are, so existing payloads parse the same way. I could rename the local too, but it is private and harmless, so I'll leave it. Other callers of `leadComponent` on the model still need a look and an update. A round-trip test should check that `lead_component` parses into `leadImage`, that it serializes back under the same key, and that a null value works both ways.